The entity classes now declare their collections as lists of plain objects, since a fantasy team's lineup mixes Player and Team entries. FantasyTeamSnapshot, FantasyTeam and Event already follow that shape. The competition parser still builds lists typed to single element classes (snapshots, players, fantasy events, stats) and assigns them to those fields, so the project no longer compiles. The parser should build lists that match the declared field types, without changing what it reads from the XML.

In startElement the parser makes a new list whenever it opens a competition, a FantasyTeamSnapshot, a Team or a Player, and again when it resets events. Each list is created with a specific element type: FantasyTeamSnapshot for competition.teams, Player for teamSnapshot.players, FantasyEvent for the events fields, and PlayerStats for TeamStats and PlayerStats. The snapshot's players field is now ArrayList<Object>. Java generics are invariant, so an ArrayList<Player> cannot be assigned to it. The other fields (competition.teams, Team.events, Team.TeamStats, Player.events, Player.PlayerStats) probably moved to ArrayList<Object> as well, given how the other parsers are being adjusted, but I still need to check their declarations.

The fix is to create each of these lists as ArrayList<Object>. The diamond form used for competition.rounds would also infer the right type. I am spelling out Object so the sibling parsers read the same way and the intent is clear at the assignment. I am not changing the fields to a shared supertype or a wildcard. A lineup really does hold both Player and Team, and a wildcard type would stop the endElement code from adding items. The later adds of PlayerStats, FantasyEvent and Player objects still compile into a list of Object. The events reset branch that picks between TeamPlayer and player needs the same treatment.

The other parsers that fill FantasyTeam.players, Player.PlayerStats and Team.TeamStats need the same edit. Any code that reads these lists now gets Object back, so typed loops and getters probably need casts or instanceof checks and should be reviewed. A test should parse a small competition document and check three things: the snapshot lists are created, each one holds the expected Player, Team, stats and event instances in document order, and the counts match the XML.